The QR-scan connect helper has no single place that opens the Flutter scan page and acts on what comes back. The "my" page, the add-device screen and the watch-scan screen each need one entry point that takes a scanned code and does the right thing. That means binding a bike computer or a watch, joining a shared ride team, or approving a web analytics login. The helper also needs to report watch connect results to Flutter and offer an app upgrade. The upgrade flow already references an update action that nothing provides yet.

Today the helper holds the binding and upgrade pieces: the state handling around `StateDuringConnection`, an inner class whose `invoke` calls `toUpdateApp` on the enclosing helper, and the lazy singleton `instance`. It has no scan entry, though. Nothing opens the `scan_widget` Flutter page or registers a callback through `IgpPlugin.sInstance.setWatchScanResult`. `toUpdateApp` is referenced but not defined here. I'll give the helper a `startQrScan(activity, viewModel, lifecycleScope, pageSource)` that callers can share. Each caller passes a page source so the bind step probably knows where the user came from. That needs a small `PageSource` holder with "my", "add_device" and "watch_scan".

Scanned codes come in two shapes. An http(s) URL carries query parameters. A bare query string with no scheme is what the analytics web login produces. I'll split on `startsWith("http")`. For URLs I use `java.net.URL` and split `query` by "&" and "=". If the query is missing I fall back to an empty list so every lookup just comes back null. A code counts as a bike computer only when `type` is bleBind, `platform` is bikeComputer and `mtf` is present. rideTeamShare goes to its own handler. Anything else is treated as a watch code, and its `mac` parameter is handed to `bindMacDevice`. A bare string is turned into a map, and only `type=analyzeWebLogin` is acted on. I wrap the whole parse in one try/catch that logs and drops the result. A malformed URL or a pair with no "=" throws inside the parse, and a scan callback is a bad place for a crash.

I'd rather not push this routing into each screen. The request and bind steps (`bindBleDevice`, `bindMacDevice`, `analyzeWebLoginRequest`, `rideTeamShareRequest`, `doUpdateApp`) probably live as helper extensions in neighbouring files, and I still need to check that their signatures match what I pass. Keeping the dispatch next to them keeps the parse rules in one spot.

For the device side I'm adding two suspend paths. `connectCreekWatch` strips anything in parentheses from the name. When asked to scan, it takes the name the watch reports through `WatchConnectHelper.scanThatDevice`, or "LW10" if nothing is found. It then fetches the Base64 protobuf detail with `getDeviceDetailsInfoSuspend`, decodes it into `DeviceInformation.DeviceInfo` and builds a `ScannedDevice` with rssi 0 and the same address for mac and otaMac. BIG and DFU image URLs become empty strings when missing. After that it connects through `WatchConnectHelper.connectWatch` and writes `UserIdentity().userId` to the watch DB only when the connect succeeds. It returns the result together with the name. `connectDevice` does the same lookup but goes through `igpDeviceService.connectDevice` and forwards every state paired with its handler. A failed network lookup returns early in both. The decode and `parseFrom` run outside `runCatching`, so corrupt data reaches the caller, and I'll need to check that callers are ready for that.

I'm also adding `sendWatchConnectSateToFlutter`, which emits `watchConnectStateEvent` with deviceName and state through FlutterBoost. `showUpdateAppSecondaryDialog` is a second-chance upgrade prompt. `toUpdateApp` launches `doUpdateApp` on the activity's `lifecycleScope`, and only when the activity is a `BaseActivity`, because that is where the lifecycle scope and update plumbing live. These are internal so the sibling files can call them. The new imports cover Base64, lifecycle, FlutterBoost, the protobuf bean, the app and user classes, the scan beans, `WatchConnectHelper`, URL and Dispatchers.

Tests should fix the routing. The full bleBind/bikeComputer/mtf triple goes to the BLE bind, and a partial match drops through to the mac path. rideTeamShare is routed to its handler. A URL with no query ends at the mac branch with a null address. `analyzeWebLogin` bare strings reach the login request with empty-string defaults. A pair missing "=" is logged and does not crash. For the watch path I'd test the parenthesis stripping, the "LW10" fallback, the early `false` on a failed lookup, and that the DB user is written only after a successful connect.